The preference-change listeners in the developer options screen name the incoming value parameter `o`. That holds for the debug listener's `onPreferenceChange` and for every static handler it dispatches to in `DeveloperOptionsActivity.DebugFragment`, and the same pattern exists in the universal listener. A reader has to guess that `o` is the value the preference is about to take. The parameter should carry a descriptive name that matches the Android callback's meaning, consistently across the listeners and the handlers they call. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `DebugPreferenceChangeListener.onPreferenceChange` takes `(Preference preference, Object o)` and switches on `this.kind`. Kinds 0 through 9 each forward to one static handler on `DeveloperOptionsActivity.DebugFragment`: permanent notification, logcat, logger verbosity, API interceptor, login URL, login environment, API URL, crash report, dump report and clear logcat. Any other kind falls to `onDebugModeChange`. Each call passes `this.debugFragment`, the preference and `o` straight through. In the handlers, `o` is cast to `Boolean` or `String` and applied, for example starting or stopping `LogcatRecorder` or parsing verbosity with `Integer.valueOf`.

Nothing is broken. The issue is that `o` says nothing about the argument. In `OnPreferenceChangeListener` it is the proposed new value, and the handlers return true to accept it. I'll rename it to `newValue` everywhere it flows. That means the listener's override, every forwarding call in the switch, and the matching parameter and casts in each handler signature in `DebugFragment`. `UniversalPreferenceListener` has the same shape, forwarding to `UniversalFragment.onApiBaseUrlChange` and `onDefaultEnvironmentChange`, so I'll rename there too and keep the two listeners consistent. I'm keeping the dispatch-by-`kind` structure as it is. Replacing it with lambdas or per-preference listeners might read better, but it would change wiring and risk misrouting, which is beyond a naming cleanup.

Parameter names in Java are not part of the method signature for overriding or overload resolution, so the override still matches the interface, and callers passing positional arguments are unaffected. The switch order, the `default` branch sitting first, and the comment describing the mapping of kinds 0 through 9 all stay as they are. I need to make sure no handler body still refers to `o` after its parameter is renamed, because that would fail to compile. Since every handler is edited, I'll check each cast. The handlers I can't fully see, such as `onApiUrlChange` through `onClearLogcatChange` and `onDebugModeChange`, probably follow the same pattern, but they still need a look.

Since behaviour is unchanged, a successful compile is the main check. If tests exist for these listeners, they should still confirm that each `kind` routes to its handler and that the value reaches it intact. Two cases worth pinning down are that an unknown kind reaches the debug mode handler, and that in the universal listener kind 0 reaches the API base URL handler while kind 1 reaches the default environment handler.